The gear widget still drives its animation through old helpers and reads its target from the slot, unlike the other widgets that now go through the shared actor view and effect state. It should follow the state's gear progress and show the matching frame.

Right now GearController freezes track 0 with setSpeed(0), chases slot.target with approach, snaps to it once within deltatime, and then calls view.setTrackTime(0, currentValue). So the value goes straight in as a track time. The constructor already stores the animation's duration in maxValue but never uses it. I want the target to come from the shared state's gear progress, like the other widgets, and I want that progress treated as a share of the animation. So the frozen entry's track time becomes currentValue * maxValue.

I freeze the entry with setTimeScale(0), like SpriteSizeAction, and set the time on getAnimationState().getCurrent(0), the same way ActionButton and PressAnimator do. The existing comment about holding the animation still stays true. WidgetUtils.update with scaleAnimation would also work and clamps to 0..1. But multiplying by maxValue reuses the duration the constructor already captured. That means nothing here clamps, so I still need to check that gear progress stays within 0..1. The early return and the snap now compare against the state value instead of slot.target. A test should pin down that progress p lands on track time p * duration. It should also pin down that nothing changes once the current value equals the target.